Selection handles sit in the wrong places. In left-to-right layout the end-of-selection handle is centered under the line's left edge, so it lands on top of the start handle instead of at the end of the selection. In the other orientation the end handle is placed from the line's top, not its bottom, so it drifts away from where the selection ends. Each handle should anchor at the point it represents, so users can see and drag both ends of a selection.

The method that positions the handle takes the line's bounds and moves the handle's rectangle there. In the LEFT_TO_RIGHT branch it always uses lineBoundsF.left plus lineBoundsF.bottom, then shifts left by half the handle width. That is correct for HandleSide.START but wrong for END, which should center on lineBoundsF.right. So both handles end up at the same x. In the non-LTR branch, the END case uses lineBoundsF.left and lineBoundsF.top and then shifts up by half the height. START goes at the right of the line, and its vertical anchor needs a look. END's anchor should be the bottom like the other cases, so I change top to bottom there and keep the existing full-width and half-height offsets.

I make the side a choice inside the LTR x coordinate rather than adding a third branch, so the centering shift stays shared. I also make the doc comment's worked example say it is for START, since END now differs. A test should check the END bounds in LTR, such as right plus half-width centering with Math.round applied to fractional coordinates. It should also confirm START is unchanged and pin the END bounds in the non-LTR case.